The operator-card skill class uses field and getter names that say nothing about what they hold: primaryLabel, secondaryLabel, extra, extraSecondary, value, autoMode, manualMode and fusionFlag. In fact they carry the operator's identification code, expiry date, country, issuer, language and the EF automatic, EF manual and responsible-person flags. fusionFlag is the worst case, because it holds the responsible flag, not socket fusion. The protocol export maps these onto JSON keys such as identification_code and responsible, and that mapping is hard to check by eye. Please give the fields and accessors names that match the operator data. Behaviour must not change.

SkillInfo takes a TraceCode and fills a set of public fields in its constructor. primaryLabel takes the operator code's primaryId. secondaryLabel takes the expiry's firstParam. extra and extraSecondary take the country and issuer primaryIds. value takes the language, using firstParam when it is non-empty and primaryId otherwise. The three ints are 1 or 0 from skillEfMan, skillEfAuto and skillEfResponsible. buildSkillTags does not read those ints. It reads the flags again each call through the inherited settings field and adds one localized label per set flag, in a fixed order.

The problem is naming, not logic. The generic names look like they came from some other item model and were never adjusted for operator data. fusionFlag holding skillEfResponsible is actively misleading, because there is also a separate skillSocketFusion flag that buildSkillTags checks. value holding the language code is just as opaque. In AddProtocol, lines like putting getExtra() under country_code only make sense after reading the constructor. So I want every field to match the JSON key it feeds: identificationCode, expirationDate, countryCode, issuerCode, languageCode, efAutomatic, efManual and responsible, with getters to match.

I could leave the fields alone and add comments, or add new well-named getters next to the old ones. Comments drift, though, and two sets of accessors would keep the confusion alive. A straight rename is cheap here and keeps the shape of the class. The fields stay public and the getters stay, because AddProtocol reads the three ints directly and the strings through getters, and I don't want to change that access pattern in the same step. I'll also fix the comment above the int assignments so it uses the new names.

The inherited field that buildSkillTags calls settings actually holds a TraceCode, so it should be called traceCode. BarcodeScanPage also goes through ii.settings on NameInfo, so the rename probably belongs in the shared ItemSettingsReader base class. That means every subclass has to move with it. ItemDetail assigns generic base fields such as code, title, text, subtext, extra, level, extraLevel and type. Those should become manufacturer, componentType, diameter1, diameter2, resistanceAlpha, weldingVoltage, coolingTime and weldingTime. Its category field should become resistance. NameInfo's fields should get material and production names too. Callers in AddProtocol and BarcodeScanPage have to follow, and I still need to search for any other readers of the old names. The doc comment on buildSkillTags says the flags are read "from settings" and should say the trace code instead.

The edge cases have to survive the rename unchanged. The language fallback must still choose primaryId when firstParam is null or empty. The ints must stay exactly 1 or 0. buildSkillTags must keep its order and return an empty list when no flag is set. In ItemDetail, the contentType of -1 checks must still leave the alpha, cooling and compensation fields null. The "A & B" rule for compensation must stay as it is. The comment there mentions combined, and it should name temperatureCompensation.

A test should build a TraceCode for a known operator card and assert that the operator_data object AddProtocol produces has the same values under identification_code, expiration_date, country_code, issuer_code, language_code, ef_automatic, ef_manual and responsible as before. It should include one case where the language firstParam is empty, so the primaryId fallback is covered. It should also set responsible without socket fusion, to pin that the responsible value follows skillEfResponsible. A second check on fitting_data keys guards the ItemDetail rename in the same way.